The render tool's frame-selection option needs test coverage for one specific promise. When a caller asks for a range of frames that starts later than the first, such as "--frames 2:3", the output frame must match exactly the same frame from a full render. Camera state and tile loading build up from the frames that come before it, so a partial render is only useful for splitting or resuming work if it gives the same pixels. This should hold for both the Mercator and globe projections.

The render test in TaRenderFramesTest starts a TileServerStub. For each projection, MERCATOR and GLOBE, it builds a bundle and calls taRenderMain once with render, --bundle, --cache-dir and --persistent-dir. It then checks that there are three frames, that each is 64 * 48 * 4 bytes, and that frame 0 differs from frame 2. Nothing checks what happens when only part of the frame range is asked for. Frame 2 depends on the camera states before it, so a start index that simply skipped ahead could give a different image and still pass every current check.

I'll turn the single invocation into a local render function that takes extra arguments. It builds fresh output and event streams, asserts a zero exit code with the event log as the message, and returns the parsed frames. The bundle is built once per projection and reused, along with the same scratch cache and persistent directories. A full render runs first, then render with "--frames", "2:3". That call must give exactly one frame, and its bytes must equal rendered[2]. I'll add a comment saying that a later start replays the frames before it.

One risk is that the second run shares the cache and persistent directories with the first. A warm cache could hide a difference that only shows up on a cold start. Still, sharing them matches how a resumed render would run. Using single() also makes sure the end of the range is exclusive, so exactly one frame comes back. The only other edit is the new assertTrue import.